Several click handlers in the results and tests fragments clear a field to an empty string and then assign it on the very next line. The first write is dead. It also makes readers wonder whether something depends on it. I want these handlers reduced to a single assignment, with no change in behaviour.

In FragmentResults, getPosition sets Fragment_Contest.test_type to "" and then immediately to "p" before starting ResultsListActivityMonthly. getReport blanks result_id and then sets it from its parameter, which is oddly named result_id_, before putting it on the PaidResultReport intent. The first assignment in each case is overwritten before anything reads the field. Nothing between the two writes yields or calls out, so no observer can see the empty string. The same pattern appears in FragmentsMyTests.StartTest and in FragmentsAllTests.upgrade, so I'll clean those up as well.

I'm deleting the redundant writes outright rather than adding a comment about the reset. While I'm in getReport, I'm renaming the parameter to resultId. That keeps it clearly distinct from the field, so the single assignment reads cleanly. The intent extras and the activities launched stay the same. No new test is needed beyond confirming that the handlers still pass the same ids.